FileViewHolder, the row holder for a file inside a grouped, expandable list, extends a base class with an unclear name, a_2 from com.a.a.c. The row should build against the expandable RecyclerView library's child view holder type, so the grouped list's code is readable and can be maintained against that library's real API.

FileViewHolder binds an AppInfo and reports taps through EventBus. Its base class is a_2, imported from com.a.a.c, and the name says nothing about its role. It is the child row that sits under a group header. The matching GroupViewHolder extends b_2 from the same package. That pairing suggests a_2 is the library's ChildViewHolder and b_2 its ParentViewHolder. I am switching both to the named classes from com.bignerdranch.expandablerecyclerview.ViewHolder. Keeping a local alias would only hide what the adapter expects.

In this file only the import and the extends clause change. The constructor's super call and any overrides still need a look, to confirm they match ChildViewHolder's real signatures. The adapter and the other classes still using com.a.a.c types probably need the same treatment. GroupViewHolder also moves to the DuplicateGroup CHECKED_NONE, CHECKED_PARTIAL and CHECKED_ALL constants. A test should expand a group and check that file rows still bind their data and that tapping a row still posts the same event.